The arms test spends arm points and reaches the game menu, but it stops there. Nothing checks that an upgraded arm hits harder in play. The robot arm at level 2 should strike for 10 + 2 * 4, which is 18. The test should fail if upgrades stop affecting damage.

At present the test checks that armPoints falls to 0 and that SOFT_RIGHT brings up GAME_MENU. Then it presses SOFT_RIGHT once more and ends without any assertion. So upgrading the robot arm is only checked on the bookkeeping side, and its effect in combat goes untested. I want to carry on from the menu, using SOFT_RIGHT, KEY_5, KEY_3, KEY_8 and SOFT_LEFT to get back into play. Then I wait for the PLAY screen and run the game until some actor is damaged but still alive.

To find that actor, I scan engine.actors for one whose health is above 0 and below engine.maxStat[armType]. I keep it in a one-element array so the lambda can write to it. The health > 0 check matters because a killed actor would hide the exact damage. Using maxStat per armType, not a fixed number, keeps the check tied to each actor's real maximum. The assertion is that exactly 18 was taken from full health. That pins down the level-2 formula from a single strike. One caveat: the hit actor has to start at full health and take only one blow before the scan catches it. The playUntil loop probably ensures this by stopping on the first change.